The Options class keeps its values in a map type whose name is unclear, and it reads that map through one-letter methods and a raw field. Nobody can tell what the code does, and it cannot be tested alongside Glide. Options should store values in a proper typed map from Glide's utilities and behave the same way for lookup, equality, hashing, digest and merging.

Right now `values` is an `o3.b_2`. `updateDigest` reads it as a `t.g_2`: it walks indices up to `map.n` and calls `h(i)` for the key and `l(i)` for the value. `putAll` calls `i(other.values)`. These names probably mirror `SimpleArrayMap`'s size, keyAt, valueAt and putAll, but that is a guess. I'll change the field type to `CachedHashCodeArrayMap<Option<?>, Object>`. That matches what Glide's own Options uses, and it caches the hash code, which matters because Options ends up in cache keys. I'll read it through the `SimpleArrayMap` API. In `putAll` I cast the argument to `SimpleArrayMap<Option<?>, Object>` so the call picks the `SimpleArrayMap` overload of `putAll`, since there may also be a `Map` overload.

The digest loop keeps its order and its lazy fill of `keyBytes`. Other places that touch `values` directly probably need a look too. A test should check that lookup by an equal key works and that an unset option returns its default. It should check that equal options compare equal, hash alike and give the same digest, and that different values give different digests. It should also cover merge precedence in `putAll` and a stored null value.